When the video-to-text screen is recreated, for example after rotation or after the process is restored, the previous tab fragments come back but the activity loses track of them. It then adds fresh copies, which leaves duplicate, overlapping fragments in the content area. After recreation, each tab should have exactly one fragment, shown or hidden correctly.

Today, onCreate grabs fragmentManager and calls switchFragment(pageType). That method checks whether localVideoFragment or shortVideoFragment is null and, if so, creates a new instance and adds it to R.id.id_content without a tag. After recreation the FragmentManager restores the old fragments by itself, but the new activity's fields start out null. So switchFragment adds a second instance, and the restored one stays attached. It is probably never hidden, because the hide logic works on the null fields.

The fix is to give each fragment a tag when it is added, "local_video" and "short_video". Then, before switchFragment runs, I look both up with findFragmentByTag in onCreate. A first launch still gets null and creates the fragments as before. A recreated activity reuses the restored ones and takes the show path. I could check savedInstanceState instead, but the tag lookup covers both cases the same way and needs no separate branch. This only works if the lookup runs after fragmentManager is assigned, which the existing comment already requires. A test should rotate on each tab and confirm that only one fragment per tab is attached and that the visible one matches pageType.